The Compose screens (the news screen, the news feed tab, the LanriTec screen, the downloaded album screen and others) build their Column and Box nodes through a helper reached as `x_2.b(...)` from package `a2`. That name says nothing about what the call does, so anyone reading these layout blocks has to go look up what turns a modifier into the node's content lambda. The calls should instead go through the readable Compose layout entry point for materializing a modifier, with the same arguments and the same result, so the screens read clearly and stay consistent with one another.

In this screen, every Column or Box node is built the same way. I read the current composition local map, take the node factory from `g_2.G.a()`, and get a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by passing the node's modifier to `x_2.b`. I then check that the composer's applier is an `Applier` and call `u0.j_2.c()` when it is not. This happens three times, with `scrollModifier`, `headerModifier` and `detailsModifier`. The only thing wrong is the unclear name `x_2.b`. The returned type matches the modifier-materializer lambda that `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` produces, so I can call that directly.

I am replacing only this one call and its import. I could also rename `g_2.a_2`, `u0.j_2.a` and `u0.j_2.c` in the same pass. I leave those alone because each needs its own check of what it maps to, and mixing them in would make this change harder to verify. The declared type of each content variable stays exactly as it is, so the call sites that invoke the lambda with the updater, the composer and the changed flags do not change. I also need to confirm that nothing else in this file still refers to `x_2`, so that dropping the `a2.x_2` import does not break compilation.

The same substitution goes into the other screens that use this pattern: the news feed tab, the LanriTec screen, the downloaded album screen and probably a few more. In each, I swap the import and every `x_2.b` call so no file is left half migrated. For a check, the project must compile with no remaining reference to `a2.x_2` in these screens. A UI or screenshot test of the news screen should show the scroll column, header box and details box laid out as before, since the modifier passed to each node is unchanged.